The quality controller now exposes the user, current and downloaded video quality through getter functions instead of properties. The training video presenter still reads them as properties, so it no longer builds. It needs to use the new accessors and keep the same playback-quality behavior.

Today the presenter reads `qualityController.userQuality`, `currentQuality` and `downloadedQuality` as properties in two places. In `showed()`, when `resumeOnShowed` is set, it restores the user's quality and then plays the current one. In `onDataLoaded()`, the first video uses the downloaded quality and every later one uses the current quality. The controller is changing to declare these as plain getter functions. Kotlin's property-style access to `getX()` probably works only for Java-declared getters, not for Kotlin functions, so each call site has to call `getUserQuality()`, `getCurrentQuality()` and `getDownloadedQuality()` explicitly. I could add Kotlin properties back on the controller, but that would duplicate its API. Calling the functions directly is simpler.

The change is mechanical, and the order of `setQuality` and `playQuality` must not change. Other users of the controller probably need the same update and still need a look. A test should check three things: a resumed show sets the user quality and then plays the current one; the first video starts in the downloaded quality and marks itself watched; later videos keep the current quality.